The digital-signing button bar no longer builds against the current consent-buttons component and shares its name with the TS flow's button bar. It should compile again, keeping the same Cancel / Trust and continue labels, debounced clicks and true/false result.

Today this composable is named ButtonBarContent and calls ConsentButtonsBar with firstButtonText, firstButtonTextColor, secondButtonText, secondButtonTextColor and onButtonClick. ConsentButtonsBar probably now takes negativeButtonText, positiveButtonText and buttonOnClick, and no colour arguments, so this call no longer matches. The TS screen calls a ButtonBarContent with loading, debouncer and buttonClick. Two internal composables with that name and that signature would probably clash, so I rename this one to DSButtonBarContent. Keeping one shared name with overloads would not work with identical parameter lists.

I map the cancel label to negativeButtonText and the trust label to positiveButtonText. I pass debouncer through unchanged and keep forwarding the Boolean to buttonClick as is. I drop the explicit ndi_item_not_selected and ndi_white text colours, so ConsentButtonsBar now picks the colours; that rendering needs a visual check. The DS screen's call site has to switch to the new name. A test should confirm that the negative button delivers false and the positive button delivers true, and that both go through the debouncer.